ConversationItem still reads the old contact and user models. It uses contact.hasPhoneNumber, phoneContact.getKey()/numbers, and UserInfo's userId/nickname/avatarUrl/username/muted. Those models have moved to new shapes, so the class no longer compiles. It needs to work against the current Contact and UserInfo fields without changing how items are grouped, keyed or archived.

The contact constructor sets grouped from a plain hasPhoneNumber field. When grouped, it keys the item by phoneContact.getKey() and sets items to phoneContact.numbers. The UserInfo constructor copies userId, nickname, avatarUrl (oddly, as the sort key), username and muted. The models now expose getHasPhoneNumber(), which returns a boxed Boolean and so can probably be null, and getPhoneContact(), which has a uuid and a contacts list. UserInfo now carries uuid, name, userName and an active flag. I will use Boolean.TRUE.equals on the phone-number flag, so a null value means not grouped instead of throwing on unboxing.

For users, the key becomes uuid and the label becomes name. Sorting by name makes more sense than sorting by an avatar URL. Archived becomes !active, so active still ends up equal to the user's active flag.

Callers that read key or items still need a look, because the item types may differ now. A test should cover a null phone-number flag, the grouped key and items, and archived/active for an inactive user.